The camera metering and capture-session code uses its own names for the future helpers, such as completer hooks, failure calls, async transforms and the closed-surface exception. Those names no longer match the shared future and surface utilities, which are being renamed to the vocabulary Android developers already know from the standard future adapters. Until this file follows, it will not build against the updated helpers. The file should use the new helper names everywhere, with no change in behaviour. Every failure path should keep its exception type, its message and the order of its checks.

Right now CameraMetering and its nested classes implement FutureAdapter.Resolver through a method called attachCompleter. The nested SurfaceListCallback and JsonMapParser implement a standalone AsyncTransform interface. Metering failures are reported with completer.fail(...). A closed surface is reported as SurfaceHandle.SurfaceClosedException, and a successful surface list is wrapped with FutureUtils.immediate. Each of these is a local name for a concept that already has a familiar name, and the shared utilities are moving to those names.

The need is purely an API alignment. The resolver hook becomes attach. The failure call on the completer becomes setException. The async transform becomes FutureUtils.AsyncFunction, nested under the utility class rather than standing alone. The immediate success helper becomes immediateFuture. The surface type becomes PendingSurface, with its exception nested as PendingSurface.ClosedException. I import PendingSurface for that cast and exception, and I also import PendingResult, which probably backs future types used elsewhere in this file. The preview holder code moves in the same way. It switches its resolver and callback adapter classes to the PreviewSurfaceHelper ones and keeps returning a PendingResult from FutureAdapter.create, so this file is one piece of a coordinated rename.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers over time. But the two vocabularies would then sit side by side, and readers would keep having to map fail onto setException in their heads. The code gains nothing from that, so I rename in place. Any caller outside this file that still uses the old names needs a separate look.

The hard part is behaviour, not naming. In the metering path, an inactive camera must still fail first with OperationCanceledException("Camera is not active."). Empty AF, AE and AWB point lists must still fail with "No AF/AE/AWB MeteringPoints are added.". When every kind is unsupported, so the clamped counts sum to zero or less, the call must still fail with the "None of the specified ... is supported" message. When no valid rectangles survive, it must still fail with the "are valid" message. Only after all those checks does the code fail any pending action and cancel futures, as its comment states. I change only the method name on the completer and leave the branches untouched.

In SurfaceListCallback, the null check still has to run before the empty check. The closed surface is found by list.indexOf(null) in the surfaces list, which relies on both lists having the same order and length. The cast now targets PendingSurface, so the entries in surfaces must actually be PendingSurface instances, and I need to confirm that where the callback is built. The empty-list message "Unable to open capture session without surfaces" stays as it is. The session opener's attach still just delegates to adapter.openCaptureSession with the request, the options and the signal, and it still declares CameraAccessException.

A test should pin down the observable contract across the rename. An inactive camera should give the cancellation exception with its exact message. An action with no points, one with only unsupported kinds, and one with only invalid points should each give IllegalArgumentException with their own messages. A surface list containing a null should fail with PendingSurface.ClosedException and point at the surface at the same index, even when the list is also otherwise problematic. An empty list should fail with its message, and a valid list should resolve to the same list.